The after-sale application screen does not compile against the current shared helpers. Its confirm-dialog call passes argument names that `showMessageDialog` no longer takes, and it calls `setFooterViewAsFlow` on the image adapter. Bring the screen back in line so the project builds and submission still prompts for confirmation.

In ShopApplyAfterSaleActivity the submit click calls `showMessageDialog` with `content`, `cancel` and `okClick`. Those names are left over from an older form of the helper. Call sites across the app have drifted into a mix of names: `cancelText`, `negative`, `leftButton`, `sureAction`, `positiveCallBack`, and so on. The helper's signature now uses `message`, `negativeButtonText` and `positiveAction`, so every caller has to move to those three. Here that means the dialog text "是否提交申请？", the "取消" button and the `ShopApplyAfterSaleActivityInitListenerClosure6x1(this)` callback keep their values and only change parameter names. The nine-image adapter's footer flow flag is likewise now set through the `footerViewAsFlow` property rather than the `setFooterViewAsFlow(true)` setter call.

I'm renaming at the call sites rather than adding aliases to the helper, because aliases would keep the inconsistency alive. The same edit is going into the other dialog and footer callers too. There is no logic change. To check it, I'll confirm the project builds, that tapping submit still shows the confirm prompt and runs the closure on the positive button, and that the add-image footer still lays out inline with the grid.